Groupcast subscribe/unsubscribe batching can drop requests or deliver them twice. Anything queued while a batch is being flushed can be lost, or a later request can sit without a flush timer being scheduled. Each queued group change should be reported exactly once.

Right now onTimer copies the "sub" and "unsub" sets, hands the copies to callback.callback, and only afterwards clears both sets. The runnable that calls onTimer resets isTimerStart to false only after onTimer returns. None of this holds a lock. A group added during the callback is wiped by the clear without ever being reported. A request that arrives before isTimerStart is reset sees the timer as still running, so it schedules no new flush. I would also guess the enqueue side syncs on this, but that needs a look.

I'll snapshot, clear, and reset isTimerStart together inside synchronized (this), then invoke the callback outside the lock. That keeps user code out of the critical section and avoids deadlock or stalls if the callback re-enters the batcher. A test should enqueue groups during a slow callback and check they appear in the next batch, with a new timer scheduled.